The holdings navigator factory names its two injected providers only by position ("first" and "second"). Only the class comment says that the first is the search ticker dialog and the second is the portfolios bottom sheet. A reader can easily swap them when wiring or reviewing. The names should say what each provider supplies, and the factory should behave exactly as it does now.

Today `HoldingsNavigatorProvider` stores two raw `Provider` fields called `firstProvider` and `secondProvider`. The constructor and `create` take unnamed `provider` and `provider2`. In `get()` it wraps each one in `DoubleCheck.lazy` and passes them to `createNavigator`. That method already calls its parameters `searchTickerDialogProvider` and `portfoliosBottomSheetProvider`. So the meaning exists at the call target, but it is lost in the fields and the constructor. That is why the class comment has to warn that the order must match. I will rename the fields, the constructor parameters and the `create` parameters to `searchTickerDialogProvider` and `portfoliosBottomSheetProvider`, matching `createNavigator`. Sibling factories get the same kind of renaming.

This is a rename only. I keep the parameter order, the raw `Provider` types, the `Factory` interface and the lazy wrapping exactly as they are, so callers of `create` need no change. I could also add generic types or reorder the arguments, but either one risks breaking the wiring elsewhere, so I leave them alone. A test should check that `get()` sends the first constructor argument to the search ticker dialog slot and the second to the portfolios sheet slot. It should also check that neither provider is called until its lazy is read.